The push-message listener service still calls the old `com.lannorio.sdk.base.utils.Logger`. The SDK base is moving its helpers into the reorganised `util` package, and the rest of the push code and the payment retry tasks are moving with it. This service has to follow, or the push module stops compiling once the old logger goes away. Its debug output must stay as it is: the token message, the received message and its data entries, and the deleted-messages notice.

Today `MyGcmListenerService` logs through `Logger.log(tag, msg)` in four places. In `onNewToken` it logs the new token before handing it to `RegistrationIntentService`. In the message handler it logs the message id, the notification body and each data entry. In `onDeletedMessages` it logs a notice. `RegistrationIntentService` and the Google Play and Samsung order retry tasks are switching to `BaseUtils.logDebug` from `com.lannorio.sdk.base.util`. The new analytics reporter also uses that call. So the logging helper now lives there, and this file only needs its import and calls pointed at the same place, with the same tag and message arguments.

I keep the tags, the message text and the surrounding try/catch unchanged. An exception thrown while logging, such as a null `getNotification()` on a data-only message, is still printed and swallowed as before. Fixing that is outside this move. I'm not adding a local wrapper or keeping the old `Logger` around, because the sibling files call `BaseUtils.logDebug` directly and consistency matters more.

Whether `logDebug` prints in release builds the way `Logger.log` did still needs a look in `BaseUtils`. Any other leftover imports from `base.utils` in the push module also need checking. A compile of the module, plus a manual check that the token and message lines still show in debug logs, covers it.